The database-to-XML export often writes a backup that can't be read back, and it still reports success when it fails. Two causes are known: the table loop also picks up indexes and triggers, and column values that contain "&" or "<" break the XML. On top of that, any write error is swallowed. The backup needs to come out as valid XML and contain only real tables. When an export fails, the caller has to find out, so that no one relies on a broken backup.

In exportData a cursor walks the schema rows and calls exportTable for every name except android_metadata, diaro_metadata and sqlite_sequence. That query probably also returns index and trigger rows, because I skip by name only and never check the type. Exporting those as if they were tables is wrong, so I will also require the row's "type" column to equal "table". When writing columns, text, tag_name, tags, category_name and gps_location are already wrapped in CDATA. Every other value is written raw, so an "&" or "<" produces malformed XML. For those other columns I will escape "&" before "<", so the entity I just added is not escaped a second time, and I will skip null values so they don't throw. Escaping inside the CDATA branch is not needed, although a literal "]]>" in a value would still break it.

The IOException catch only prints the stack trace, so callers can't tell a failed export from a good one. I will rethrow it and declare throws IOException on both exportData and the constructor. That breaks every place that does new Export(context), and each of those callers needs a look so it handles the exception. Tests should check three things: an index in the schema is not exported, a value like "a&b<c" round-trips through import, and a write failure surfaces as an exception.